Several methods and a static field in the shared home activity base class have names that don't match what they do. The field holding the membership type is called currentAdvice. Its accessor is currentLotteryType. A method that reloads the reservation presenter is named as if it shows an achieved dialog. The method that loads advice only when none is held is named after a status bar offset. Two more are misnamed after step sync and a broadcast receiver. Callers across home screens, fragments and menus can't tell what they are invoking. Each of these should be named for what it does, with behaviour unchanged.

Right now HomeBaseActivity keeps a static MembershipType in currentAdvice, which onCreate sets from getAdviceLevel() before the presenter is built. The static currentLotteryType() returns it. The instance methods do different work from what their names say:

- showAchievedDialogIfNeeded just calls presenter.reload().
- getStatusBarOffset calls loadAdvice(false) only when hasPendingAdvice() is false.
- hideStepSyncIndicator shows the STD_ADVICE feature dialog when no activity result is pending.
- registerShowHomeReceiver returns presenter.isVisible().

None of these names reflects the behaviour, and some point to unrelated features, which makes the call sites misleading.

I'll rename each one to match its body:

- membershipType with getMembershipType
- reloadReservation
- loadAdviceIfMissing
- requestStandardAdvice
- isReservationVisible

I'll update the comments that mention the old accessor name, including the ordering note in onCreate. That note still matters, because the assignment has to come before the presenter is constructed. I could keep the old names as deprecated forwarders, but the callers are a small known set inside the project. A clean rename is simpler and leaves no stale entry points. Bodies, visibility and final modifiers stay as they are.

The other files that need updating are:

- BaseActivity.navigateToLastHome and BiometricBaseActivity.openHelp, which read the membership type.
- HomeActivity, HomeFragment, OrganizationTopActivity and MenuPageViewRight, which call the advice-loading method.
- HomeActivity, OrganizationTopActivity and ContractorHomeActivity, which call the reload method.
- SelfCareFragment and ExtraCardFragment, which call the advice-dialog method.

The internal caller of registerShowHomeReceiver, in the same class, switches to isReservationVisible. I should also search for reflection or string references to the old names, though that is probably unnecessary. The compiler will catch any missed Java callers.

Since behaviour doesn't change, the tests should confirm it stays the same:

- getMembershipType returns the value from the newest onCreate, and null before any home has been created.
- loadAdviceIfMissing skips the load when valid advice is held.
- requestStandardAdvice does nothing while an activity result is pending.